The family honour page (fragment_family_rep) shows a wheel of nine cells, but the binding never fills them in. Its include table says no included layouts are known, so the nine grid-item slots stay empty and every gridItem1 to gridItem9 is null. The cells show nothing, and any code that reaches into a cell fails. All nine cells should get a real binding, in order, when the page inflates, so that the wheel's images and texts can be set and show on screen like the rest of the page.

Right now FragmentFamilyRepBindingImpl builds INCLUDED_LAYOUTS as an empty IncludedLayouts(16) and never registers any includes. The mapper's builder for this layout casts bindings[2] through bindings[10] to the grid-item binding type and passes them to the constructor in order. Because nothing tells mapBindings that those slots hold included layouts, it has nothing to put there, so the constructor gets nine nulls. The frame, image and three texts are ordinary tagged views and do get bound. Only the wheel is missing.

The fix is to declare what the layout really contains. The grid sits in slot 1 and includes family_rep_grid_item nine times, into slots 2 through 10, which is the same order the mapper already uses for gridItem1 to gridItem9. I want a static block that fills three parallel arrays of nine entries (the layout name, slot 2 + i, and R.layout.family_rep_grid_item) and registers them under slot 1. I could find the cells by walking children, the way TaskListBinding used getChildAt, but that breaks as soon as the grid's view tree changes. Registering the includes keeps this binding consistent with how the other generated bindings work.

Declaring the includes is only half the job. mapBindings has to be able to inflate a binding for each included view, so the mapper needs family_rep_grid_item in INTERNAL_LAYOUT_ID_LOOKUP, under the next free id, 203. It also needs a branch that matches the tag "layout/family_rep_grid_item_0". That branch builds its binding from the app.databinding image-cell classes, so the field and constructor types here change from FamilyRepGridItemBinding to ImageGroupBinding. The mapper's casts and its import change the same way. If the types don't agree, the casts in the mapper fail at runtime. I still need to confirm that the binding the 203 branch creates really is an ImageGroupBinding, probably by subclassing it. The layout reference is fully qualified through com.lorrovia.zaky.R, so it points at the app's own resource.

There are edge cases to check. The included cell's root must carry the layout tag the mapper expects, and the grid in the layout must really carry the binding_1 tag. If either is wrong, the slots stay empty again without any error. The slot numbers must not overlap the plain views at 11, 13, 14 and 15. I also need to check that nothing else in the project still refers to the old FamilyRepGridItemBinding type.

A test should open the family honour page and check that gridItem1 to gridItem9 are all non-null, that each is a different binding, and that they come in grid order. It should also check that content set on a cell actually shows, for example with the showsText helper, so that a binding attached to the wrong view is caught too.